The image-loading helper and the adapters that use it call the image library through short, unclear class and method names (single letters such as g, f_2, d_2, e, h) instead of the library's documented API. That makes the code nearly impossible to read or maintain, hides which caching and display options are actually turned on, and ties the build to those odd names rather than the normal library dependency. The helper and its callers should use the library's ordinary public API under its real names, with the same image-loading behaviour as today.

Right now ImageLoaderHelper gets the shared loader through g.a(), builds options with an f_2 builder, stores them in a static d_2, takes an e as listener, uses b_2(300) as the displayer, and initialises with h.a(context) when imageLoader.b() is false. Nobody can tell from these names what the chained calls c(true).b(true).a(true).a(IN_SAMPLE_INT) enable. The library behind them is Universal Image Loader, so I want the helper to use ImageLoader, DisplayImageOptions.Builder, ImageLoadingListener, FadeInBitmapDisplayer and ImageLoaderConfiguration from com.nostra13.universalimageloader directly.

The key constraint is that behaviour stays the same, so I have to map each opaque call to its real meaning and keep the option set unchanged. In configureCacheableImage the chain becomes cacheInMemory(true), cacheOnDisc(true), considerExifParams(true) and imageScaleType(ImageScaleType.IN_SAMPLE_INT). The a(Bitmap.Config.RGB_565) call becomes bitmapConfig. The b_2(300) displayer, added only when animated is true, becomes a FadeInBitmapDisplayer(300). c(resourceId.intValue()), used only when resourceId is non-null, becomes showImageOnLoading. b() and a(h.a(context)) become isInited() and init(ImageLoaderConfiguration.createDefault(context)), so the loader is still initialised only on first use. The final call becomes displayImage with builder.build(). configureCacheableImageWithAnimation gets the same mapping, and it still builds options once into the static field, still passes no listener, and still only uses context on the first call.

I could wrap the library behind my own listener interface so callers never see its types. That would be a second change mixed into what should be a mechanical rename, though, and every caller already implements the library's listener callbacks anyway. So I keep the structure as it is and only swap in the real names.

The listener parameter of configureCacheableImage changes type from e to ImageLoadingListener, which is a public signature change. Callers have to move with it. GalleryItemSlideShow passes an anonymous m subclass, which becomes SimpleImageLoadingListener, and its onLoadingFailed parameter becomes FailReason; its photo view type moves to PhotoView. The adapters that build their own options (GallerySubAdapter, GalleryAdapter, VirtualHeiatProgramAdapter) need the same translation. There their b/c/d(true) chain becomes cacheOnDisc, cacheInMemory and resetViewBeforeLoading, and their calls become displayImage, loadImage and init. Once every file is converted, the project should no longer reference any com.b.a.b name, and the build dependency on the library probably needs a look as well.

A test should pin down that the options built by configureCacheableImage have memory and disc caching on, EXIF handling on, IN_SAMPLE_INT scaling and RGB_565. It should check that the fade displayer is present only when animated is true and the loading placeholder only when resourceId is non-null. It should also confirm that init runs only when the loader is not yet inited, and that configureCacheableImageWithAnimation reuses the same static options instance on later calls.